Group camera position comes from the device as a raw byte, but nothing in the group camera use case file turns that byte into a GroupPosition. Callers such as the dash camera handler need a shared mapping that tolerates codes the app doesn't recognise rather than crashing.

Today the group camera use case file holds only the GroupCameraUseCase interface. Nothing in it turns a raw position byte into a GroupPosition, so any code that reads position data has to decode the byte itself or pull in something else. I'm adding a top-level parsePosition that maps 0 to FRONT, 1 to RIGHT, 2 to BACK and 3 to LEFT. I make it public so the dash camera handler, which already imports GroupPosition, can probably share it.

Other values, including negative bytes, return null rather than throwing. A device that reports something the app doesn't know then won't break a stream, and the nullable result makes callers handle that case. I'm also adding a private TAG constant to match the pattern used in the other use case files, though nothing in this file uses it. Tests should check each of 0..3 and that values such as 4 and -1 yield null.